The DateUtils2 helper only offers part of what the calendar storage needs for dates. Callers, probably Java code, cannot yet format a date the server's way for logging, count whole days between two dates, or shift a date by a number of days through this object. They should be able to do all three.

DateUtils2 is a thin object that forwards to Date extension functions. It already has getCalendarField and getPartition, which wrap date.get and getPartitionDate. The storage code that works with calendar events is probably partly in Java, where calling Kotlin extensions is awkward. So I want three more pass-throughs. The first formats a date with formatToServerDateTimeDefaults for log output. The second returns the day count from getNumberOfDaysFrom. The third calls the addDays extension. I'm not writing new date arithmetic, so behaviour stays exactly that of the existing extensions.

Two details need care. In daysBetween the end date comes first and the start date second, matching the receiver and argument of getNumberOfDaysFrom. Its doc should say it counts whole days from the start of the first day to the end of the last. addDays changes the passed Date in place and returns nothing, so the doc must warn callers that their own object moves. A test should pin down three things: the in-place mutation of addDays, the argument order of daysBetween on a one-day gap, and that format matches the extension's output.